The document builder is out of step with the rest of the XML writer layer. `buildDocument` still expects the old schema definition type and builds its namespace holder from the old document model type. Walking the caller's namespace dictionary depends on a cast to one concrete iterator class and a runtime type check before cleanup. I want `buildDocument` to take the schema set and namespace context types the writer uses now. It should read any namespace dictionary through its plain iterator and always release that iterator.

Right now `buildDocument` takes a `SchemaDefinition` and creates a `DocumentModel` for its namespace state. When `namespaces` is not null, it gets `objectIterator()` and casts the result to `SortedDictionary.EntryIterator`. That cast probably throws if the dictionary ever hands back a different iterator class. In the `finally` block it asks `TypeHelper.isInstanceOf(iterator, Disposable.class)` before calling `dispose` through the cast reference. `Disposable` here is `app.text.Disposable`, the interface other chart classes are being moved onto. So the cast, the runtime check and the extra imports are indirection I can drop if the iterator type itself exposes `dispose`.

My plan is to keep the loop variable typed as `ObjectIterator<KeyValuePair<String, String>>` and call `entries.dispose()` directly in the `finally`. I need to confirm that `ObjectIterator` declares or inherits `dispose`. If it does not, this will not compile, and keeping the runtime check would be the fallback. I am not introducing a `Disposable` variable, because that would just bring the instance check back. The `SchemaDefinition` to `SchemaSet` swap changes the public signature, so every caller of `buildDocument` needs updating too. The null-`namespaces` path and the `usePrefix` branch are untouched. A test should run `buildDocument` with a populated dictionary, an empty one and null, with `usePrefix` both true and false. It should also check that the iterator is disposed even when the loop body throws.